Our Firebase messaging service calls RemoteMessage and the base service through short, unclear member names (`k()`, `a(String)`) instead of the SDK's public API. Incoming push data and token refreshes should go through the documented Firebase methods, so that pushes are parsed and new tokens reach our override.

The service reads the push payload with `remoteMessage.k()` and overrides a method called `a(String)` that calls `super.a(s)`. The token override then stores non-empty tokens under "FirebaseToken" in the "sp_mv" preferences and posts an event either way. These names are unclear and are not the public Firebase API. If the base class has no `a(String)` hook, the token path is never invoked. Any failure reading the data map leaves `message` null and the push is silently dropped. The fix is to call `getData()` and to override `onNewToken` with a matching `super.onNewToken(s)` call. I keep the JSON round-trip into `PushMessage`, the empty-token check and the event post as they are. I am not adding an adapter that keeps the odd names, because that would go on depending on them.

Other callers in the project may use these short names on Firebase types too. They probably need the same treatment, and I still need to check for them. A test should send a RemoteMessage carrying data and assert that a `PushMessage` comes out. It should call `onNewToken` with a non-empty token and check that the preference is written and the event is posted. It should also call `onNewToken` with an empty token and check that nothing is stored but the event still goes out.